The HEVC video track selection override passes its chosen format indices around through an opaque, unclearly named list type (`t_2`), built with an equally unclear factory call. This makes the code hard to read and ties it to an awkward dependency. It should use the standard Guava immutable list directly, so readers see plainly what the collection is. Selection behaviour must not change.

Today `FormatHolderList.getFormatIndices()` sorts the holders, which restores track group order because non-HEVC holders are appended after HEVC ones. It then copies each holder's index into a temporary list and wraps that list with `t_2.p(...)`, returning a `t_2<Integer>`. The caller builds a `j6.i_2.a_2` from the track group and those indices, but only when `formatHolderList.size() > 0`. If the list is empty, the empty override is returned instead. The odd name `t_2` hides what kind of collection this is. Since it acts as an immutable copy, I'll switch the return type and the local variable to Guava's `ImmutableList<Integer>`, build it with `ImmutableList.copyOf`, and swap the `s8.t_2` import for `com.google.common.collect.ImmutableList`.

The catch is that `j6.i_2.a_2`'s constructor takes this list. It probably declares `t_2` as its parameter type, so it and anything else using `t_2` needs a look and likely a matching change so the types line up. I'm not adding an adapter here, because that would keep the confusing name around. The sort order, the empty-list guard and the indices themselves stay the same. A test should pin down that mixed HEVC and non-HEVC formats still produce indices in ascending track group order. It should also check that filtering out every format still gives the empty override.